The record tab's AI constitution card often offers to start a new test even when the user has a fresh report. That happens when the countdown fetch fails or returns nothing. Countdown times should survive such failures, falling back to what was last stored, so the card reliably offers to view the latest report.

Today `fetchCountdownTimes` calls `mRepository.getCountdownTimes(userId)`, stores `countdownTimes` only when the response succeeds, and emits it. On an exception it passes the error to `HttpErrorManager.dealHttpError` and emits null. So when the request fails, `countdownTimes` keeps whatever it had before, possibly nothing. The record tab reads that state, and its card falls back to offering a new test.

I'll move both the success path and the error path into internal suspend extensions on `FlowCollector`, passing the view model in. Their cache-loading, `reconcileVip` and emit logic then live in those helpers, instead of growing this lambda. When the cache is present, the error path loads it, sets `countdownTimes`, reconciles VIP and emits a response whose message is "cache". Otherwise it emits null. The constructor parameter is `message`, not `msg`, so those emits need fixing. I still need to check that `mRepository` and `countdownTimes` are reachable from those helpers. `catch` hands over a Throwable, not just an Exception, so the helper should probably still forward HTTP errors the way the current code does. A test should sign in, diagnose, open the recipe tab and then the record tab, and assert that the card's button reads view-detail and opens `ConstitutionReportActivity`.